Several device test classes each carry their own private copy of the same view-tree helpers: one finds the visible view showing a given text, another collects the RecyclerViews under a view. The copies can drift apart. Each test should use one shared version so lookups behave the same everywhere.

In BleInverterTest the tap helper calls a private find(view, text). That helper skips any view that is not VISIBLE. It matches a TextView whose text is exactly the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. BleJobsTest, BleMaintenanceTest and LocalDeviceJobsTest each hold an identical copy of find. Those three also copy a lists helper that gathers RecyclerViews. BleInverterTest only needs find. DeviceScreens is already the shared object these tests call for tap and row, so it is the natural home.

I am moving find and lists into DeviceScreens as public functions with the same bodies, so matching is unchanged. DeviceScreens already has a private find(view, test) that takes a predicate. A String parameter and a lambda parameter give different signatures, so the two overloads can coexist. In each test I import DeviceScreens.find, plus lists where it is used, so the call sites stay as they are. A test should still tap a visible labelled control and ignore hidden views with the same text.